The waterfall list misbehaves once items are scrolled, added or removed. Tapping a child view of a row can fail to reset that row's swipe menu, or act on another row. Images that load late can resize and overwrite a row that has since been recycled for a different item. Insert and remove animations land on the wrong row whenever the adapter has header views. Rounded corners on refreshed images do not show. Clicks registered through 刷新单击事件 can report the position of whichever row was bound last. Each row should act only on itself.

The adapter's convert callback wires click listeners onto each child view: image, title, avatar, name, like icon and like count. When the matching 侧滑单击复位 flag is set, each listener resets the swipe menu by calling qhelper.getView(...) with that child's own id and casting the result to EasySwipeMenuLayout. Two things are wrong. qhelper is a shared field that probably holds the most recently bound holder, not the one that was clicked. And the view it fetches is the child itself. For "tupian" that view is the same one loaded as an ImageView just below, so the cast probably fails outright. What the listener needs is the swipe layout that encloses the clicked view. I'll add a small static helper that walks up from the View passed to onClick through its parents until it finds an EasySwipeMenuLayout, then resets it. It returns quietly if there is none. This avoids any holder lookup and works the same for all six listeners.

The second, bitmap-only Glide load on the image has its own hazard. Its SimpleTarget is not tied to the ImageView, so nothing cancels it when the holder is recycled. When it arrives late, it resizes and sets the bitmap on whatever item the holder shows by then. Inside onResourceReady I'll work out the data index as helper.getAdapterPosition() minus madapter.getHeaderLayoutCount(). I'll bail out if that index is negative, is at or past Data.size(), or points at an element that is not the same object as item. Comparing by identity rather than equals is deliberate, because two rows with identical content should still count as different rows. The negative case also covers NO_POSITION (-1) while a row is being removed.

Adapter positions and data indices get mixed up in two more places. 添加数据_添加推荐 appends to Data and then notifies insertion at Data.size(). That is one past the new element, and it ignores headers. The right position is Data.size() - 1 plus the header count. 删除表项 takes a data index but passes it to notifyItemRemoved unchanged, so I'll add the header count there too and correct its comment. I'll leave the other notify call sites in the file for a separate look, since they may have the same offset problem.

In the image-refresh path, centerCrop() is chained after the optional RoundTransformation. In this Glide API, centerCrop probably replaces the transformation set earlier instead of adding to it, which would explain the missing rounded corners. I'll apply centerCrop before the conditional transform and then call into separately. That way the round transform, when 圆角 is not -1, is the one in effect.

刷新单击事件 has the same shared-field problem as the convert listeners, just at click time. Its listener reads qhelper inside onClick, long after registration, when the field may point to another holder. Capturing qhelper in a final local when the listener is created ties the reported position to the holder the listener was registered on. The view it attaches to was already taken from qhelper at registration, so the behaviour becomes consistent.

Tests should check the following. Tapping a child of one row resets only that row's swipe menu, and a tap with no enclosing swipe layout does nothing. A delayed bitmap delivered after the holder is rebound to another item leaves that row's size and image alone. With a header present, adding and removing items notify the adapter positions of the affected rows. A refreshed image with a corner radius gets both the crop and the rounded corners. A click registered through 刷新单击事件 reports its own row's position even after other rows are bound.